The CSV loading dialog in CsvLoadTask is set up with bare numbers: 1 for the progress style and -1 for the button slot. Comments explain what each number means, so anyone reading the code has to rely on those comments or look up Android's values. The numbers should be replaced with Android's named constants so the intent is clear from the code itself. The dialog must look and behave exactly as it does now.

In onPreExecute, CsvLoadTask builds a ProgressDialog. It calls setProgressStyle(1), which is the horizontal bar, and sets max to 100 and progress to 0. It makes the dialog non-cancelable and calls setButton(-1, …) with the cancel string and a DialogClickListener(2, this). Two of the comments decode 1 and -1. I am replacing them with ProgressDialog.STYLE_HORIZONTAL and DialogInterface.BUTTON_POSITIVE, which have the same values. That means the behaviour does not change, and it needs one new import for DialogInterface. I am shortening the comments rather than deleting them, because two facts are still worth stating. The bar stays at 0 because the task never publishes progress. The positive button carries the "cancel" label. I am not moving the label to BUTTON_NEGATIVE. That would change which slot the button appears in, so it is a separate decision from naming the constants.

The DialogClickListener's argument 2 is still a bare number. Its meaning depends on that class, so I am leaving it alone for now and it still needs a look later. No new behaviour needs testing. A quick check should confirm that the dialog still shows a horizontal bar at 0 of 100, ignores the back key, and has one positive button labelled cancel that reaches the same listener.